Across the activities that call the .NET web services, the SOAP envelope is built by passing the bare number 110 to SoapSerializationEnvelope. This is a magic number: readers need a comment just to know it means SOAP 1.1. Every such call should name the SOAP version through ksoap2's own constant, so intent is obvious and the request behaviour stays exactly as it is today.

Each service call builds a SoapObject, creates a SoapSerializationEnvelope with the literal 110, sets the output object and bodyOut, and sets dotNet to true. The literal only makes sense through a comment in this activity saying 110 is the value of SoapEnvelope.VER11. Other activities carry the same literal with no explanation, or with a Chinese comment that only says the envelope is built for some SOAP version. The cause is plain: the constructor takes an int, and someone typed the value instead of the symbol. That is easy to mistype and hard to search for.

I am importing org.ksoap2.SoapEnvelope and passing SoapEnvelope.VER11 wherever the envelope is constructed. I am not defining a project-level constant, because the library already provides a named one. Since VER11 is 110, the serialized request does not change. I am trimming the comment here so that it only explains dotNet = true, since the version number now speaks for itself. The same substitution goes into JDGLFrameActivity, JKSQ_Activity, SQGK_InfoActivity, XXZX_InfoActivity, WCBB_InfoActivity, TodoList_ManageActivity and the remaining callers. A project-wide search for "SoapSerializationEnvelope(110)" should find no matches afterwards. Any test should confirm that the envelope's version field is still 110 and that the outgoing XML still uses the SOAP 1.1 namespace.